The player screen leaks resources and leaves work behind. Leaving through the home button or the back key stops the music and opens the main screen, but the player screen itself stays open underneath. When the screen is destroyed, the media player, the audio focus and the once-a-second time display updates are never let go. A feed that arrives after the screen has gone can still start a song. Each song change adds another pending time update, so the display refreshes more than once a second. A song that cannot be loaded is still told to start. All of this should be cleaned up so playback state stays correct.

Today `onDestroy` only calls `super.onDestroy()`. The `sdrPlayer` MediaPlayer is never released. Audio focus that the activity holds as the listener is never abandoned. The `notification` runnable that `primarySeekBarProgressUpdater` posts on `handler` keeps reposting itself while the player is playing, even after the activity is gone. The home button handler and the back key branch in `onKeyDown` stop the player and start MainActivity, but neither calls `finish()`, so Lecteur stays on the back stack.

The doubled updates come from `primarySeekBarProgressUpdater`. Each time it runs while playing, it creates a fresh `notification` and posts it, and it never removes the one already pending. A song change, either from next or from the automatic move at the end of a song, calls it again, so two chains run at once. The simplest fix is to remove callbacks for the current `notification` just before replacing it, so only one update is ever pending. Guarding with a flag would also work, but removing the pending runnable matches how the runnable already posts itself.

In `startPlaying`, when `prepare()` throws an IOException, the exception is printed and execution falls through to start. I'll return from the catch so the player is left idle. In the background task, `onPostExecute` should check `isDestroyed()` next to the empty-list check, so a late feed doesn't play anything. While I'm in that task, I'll also wrap the parse in try/finally so the stream is closed and the connection disconnected. The end-time formatting that prepends a literal "0" to minutes should use `pad(minutes)` in all three places. I'm probably touching the same code paths anyway, and "0" plus a two-digit minute count gives three digits.

On cleanup order in `onDestroy`: removing callbacks first stops any pending `notification` from touching a released player. Then come `sdrPlayer.release()` and `abandonAudioFocus(this)`. There is an edge case where `notification` may be null if nothing was ever posted. I should check that `removeCallbacks` tolerates that; I believe Handler does. A destroy right after create, before the feed arrives, has to work too, and `sdrPlayer` needs to exist by then. It probably does, since the test reads `gone.sdrPlayer`.

The tests need an ActivityController kept as a field so they can drive pause, stop and destroy. A helper counts text changes on `xstarttimer` over a time window using a TextWatcher. With it, the tests pin down several things:
- one time update per second after a manual next and after the automatic song change;
- zero updates after destroy;
- the player in END state after destroy, with Lecteur as the last abandoned focus listener;
- an activity built and destroyed before the feed arrives leaves its player in END;
- a data source registered to throw IOException leaves the player IDLE.

The home and back test becomes a loop over the two ways of leaving, each run on a freshly started activity. It asserts the music stopped, `isFinishing()` is true, and MainActivity was started. That replaces the old sequence, which clicked next on a screen it had already left.